The billing screen's start runnable still refers to binding fields that no longer match the billing layout. It should start the try-card animation on the current views. It should also highlight the yearly plan card by default, which is the plan initViews preselects. Then the screen builds and opens in a consistent state.

Right now the runnable's case 0 builds the animator from animatedView and animatedOverlay, and stores it in animatorSet before starting it. The default case calls selectPlan with planLayout, planLabel and planCheck. Those names don't line up with the rest of the billing code. BillingToggleClick drives selectPlan with weekCategory, yearCategory and lifetimeCategory, and initViews wires click handlers onto yearCategory and weekCategory. So the runnable needs to use the same binding: subTryCard and lightIv for the animation, and the three category cards for plan selection.

In BillingToggleClick, the tapped plan's card always goes first to selectPlan. So the first argument is probably the card that gets highlighted. initViews sets selectedProductId to yearProductId, so I pass yearCategory first, then weekCategory and lifetimeCategory. That keeps the initial visual state matching the preselected product. I still need to check that the binding actually exposes subTryCard and lightIv. A test should open the screen and confirm two things: the yearly card is styled as selected, and animatorSet is started on the try card.